The actor that levels use to show an animated phone or hand doing a gesture (pointing, sliding, shaking, tilting) is called a tilt sensor, but it senses nothing. It only displays a hint. Level 14 makes this worse: its hint sits next to a TiltListener that does the real tilt detection, and its field and comments call the hint "the tilt sensor." Please rename the hint actor everywhere after what it actually is, and name Level 14's field the way the other levels do. No level's behaviour should change.

In Level014 the public field `tiltSensor` holds a `TiltSensor` of kind PHONE. In the build step it queues `Actions.delay(5f, …)`, which calls `showHint(240, 200, TiltSensor.Gesture.TILT_LEFT)`. The gifts are moved by a `TiltListener`. When they are first pushed below x 250 while `tiltUnlocked` is false and the hint is active or has pending actions, the level plays the success sound, clears the hint's actions, deactivates it and sets `tiltUnlocked`. `onSolved` performs the same stop if the hint is still active or moving, but leaves `tiltUnlocked` false. None of this logic is wrong. The problem is the naming: a class called `TiltSensor` sitting beside `TiltListener` reads as if it is part of the input path, when it only draws a gesture prompt. The comments ("point the tilt sensor", "stops the sensor") carry the same confusion.

The fix I want is a plain rename of the class to `Hint`, keeping its nested `Kind` and `Gesture` enums, and updating every level that uses it. An alias or deprecated subclass would keep both names alive and prolong the confusion, so I'm rejecting that. Every usage I know of is level code that constructs the actor and calls `showHint`, `isActive`, `setActive`, `addAction`, `getColor`, `clearActions` and `getActions`, so a rename touches nothing behavioural.

In Level014 I'll also rename the field to `phone`. That matches Level002, 008, 010 and 026, which already call their PHONE hint `phone`, just as the HAND hints are `hand`. Because the field is public, I still need to check whether anything outside the level reads `Level014.tiltSensor`. The comments become "phone hint" and "tilt … to the left". Nothing else in the file changes: the x < 250 threshold, the 5-second delay, the `tiltUnlocked` handling in both places and the `addActor` order all stay as they are. The other levels need only their imports, field types, constructors and `Gesture` references switched, and the class file itself has to be renamed. I'll search the project for any remaining `TiltSensor` references, including layouts or reflection-style lookups by name.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a behavioural check on Level014 should confirm three things. The hint appears after the delay. Sliding the gifts past the threshold stops and hides it exactly once and sets `tiltUnlocked`. Solving the level without tilting stops the hint while leaving `tiltUnlocked` false.